In the visitor registration task and the other login-style tasks, the value returned by UserSession.fromJson is stored in a local named newAuthToken. It is a full user session, not a token, so the name misleads readers. The local should be named for what it holds, with behaviour unchanged.

VisitorRegisterTask calls /v1/user/registerVisitor. When "result" is true, it parses "data" with UserSession.fromJson into a local called newAuthToken. A null result broadcasts a LOGIN_RAND error. Otherwise the session goes into SessionHolder, login state is set to 14, and LOGIN_RAND success is sent. The object is a UserSession and SessionHolder.setSession takes it, so "auth token" describes the wrong thing. Someone reading the code could easily think only a token is being stored.

I'll rename the local to newSession. The same copy-pasted block appears in ResetPasswordTask, LoginByNameTask, PhoneLoginTask, ThirdPartyLoginTask, BindPhoneTask, RegisterUserTask and BindUsernameTask, so I'm renaming it in all of them to keep them consistent. In ThirdPartyLoginTask I'll leave the "newAuthToken == null" debug log string alone, so the log output stays the same. This is a rename only: the null check, error broadcasts, login states and results stay exactly as they are. No new test is needed beyond the existing behaviour still passing.